Each time the auth flow in CredentialManager starts, it launches another coroutine that collects storage credentials indefinitely. Repeated auth attempts pile up collectors, so one null credential emission causes several simultaneous forced refreshes. Only one such refresh collector should ever be active.

Inside scope.launch, the current code sets isAuthInProgress, clears credentials with updateCredentials(null), and then collects the storage StateFlow. As the comment says, that collection never completes, so the coroutine stays alive and turns every later null emission into a forced refresh. Nothing prevents a second launch, so each call adds another permanent collector. Those collectors all react to the same null and start duplicate PJ credential fetches. Over time they also pile up in the scope.

My plan is to record the collector's Job in a field guarded by the existing mutex. Under the lock I check whether a recorded job is still active. If none is, I store the current coroutine's Job from coroutineContext[Job] and carry on. If one is, this coroutine returns right after clearing credentials, and the single live collector handles the resulting null. The check-then-set has to happen under the mutex, because two launches can run concurrently on Dispatchers.IO. A job that was cancelled or finished counts as inactive, so a later call can take over. A test should call the auth path twice and confirm that a null emission causes exactly one refresh.